In the account-fetch response handler, the parsed DevAccountsBean sits in a variable named baseBean. That name suggests a generic base response rather than the specific accounts bean, which misleads anyone reading it. The handler should name the variable for what it holds, with behaviour left the same.

The handler logs the raw message and parses it with GsonUtils.GsonToBean into a DevAccountsBean, but keeps the result in a local called baseBean. It then checks errno == 1. If it matches, it passes data.accounts_list to getAccount. Otherwise it logs a warning that includes msg. The name baseBean reads like the shared base response type, and it hides that this is the accounts-specific bean. That is confusing in a class that probably parses several kinds of response. I will rename it to bean. It is a local rename confined to this method, so nothing outside needs to change.

The logic stays exactly as it is: the errno check, the getAccount call, the warning text, and the null handling. If the parse returns null or data is missing, it will still fail as it does today. Fixing that is a separate concern and out of scope here. No new test is needed beyond confirming that the code compiles and that the existing handling of success and error responses behaves the same.